Bordered images in a memo break when their picture comes from a remote URL that has not finished downloading. Drawing the view without its bitmap fails, and when the download completes, the bordered image never gets the picture. Bordered remote images should show just their frame while loading, then display the downloaded image once it arrives, the same way plain image views do.

BorderedImageView.onDraw always calls canvas.drawBitmap with mBitmap, scaling it into the padded rectangle, and then draws the inset border rectangle. For a remote image the bitmap isn't available yet, so mBitmap is probably null at first draw and drawBitmap fails. Separately, the download callback around line 1842 only handles the finalImg types it checks, including ImageView, which gets setImageBitmap plus CENTER_CROP. A BorderedImageView matches no branch, so it is never handed the scaled bitmap. It probably isn't an ImageView subclass, otherwise the ImageView branch would catch it. I'd confirm that before adding a separate branch after it.

My plan is to guard the drawBitmap call with a null check so the frame still draws alone, and to add a BorderedImageView branch in the callback that calls setBitmap(scaledBmp). setBitmap currently just assigns the field without invalidating, so the new bitmap would only appear on some unrelated redraw. It needs to call invalidate(). A test should check two things: a BorderedImageView with no bitmap draws without crashing, and after the download callback runs it holds and renders the scaled bitmap.